PromoCodeClickListener takes and stores its fragment as a plain Object, then casts it to QuizResultFragment inside onClick. Passing anything else still compiles and only fails with a ClassCastException when the user taps. The locals in onClick also have opaque names such as i, obj, newPlainText, view2 and string, which make the copy-promo-code and go-to-main flows hard to follow. The listener should only accept a quiz result screen, so misuse is caught when the code is built. Its logic should read clearly. Every click should behave exactly as it does now.

Right now the constructor takes an int mode and an Object, and onClick casts the Object to QuizResultFragment in both active branches. In mode 1 it reads tvPromoCode from the binding and builds a ClipData labelled with R.string.label_clip. It sets that clip on clipboardManager only if the manager is non-null. Whether or not it copied, it then calls trackCampaignCodeCopied and shows a snackbar with R.string.clip_message on the binding root. Mode 0 gets the fragment's activity and, if there is one, launches MainActivity. Any other mode hits `throw null`. The underlying problem is that the type is too loose: the listener's contract is a QuizResultFragment, but the signature says otherwise, and a wrong argument only shows up at click time.

I'm typing the field and the constructor parameter as QuizResultFragment and dropping both casts. That turns the ClassCastException the current comment warns about into a compile error, so I'll rewrite the comment to say simply that both modes act on the given result screen. I'm also giving the parameters and locals meaningful names: mode, fragment, promoCode, clip, root, message. I'm reading this.mode directly instead of copying it into i. I'm not splitting the listener into two classes or replacing the int with an enum. The mode-based dispatch and its callers probably depend on the current shape, and this change is meant to tighten types, not redesign.

Some behaviour deliberately stays as it is, and I'm keeping its comments accurate. With a null clipboard manager, the copy is skipped but the tracking call and the snackbar still run. A mode other than 0 or 1 still throws a NullPointerException. A fragment with no activity still makes mode 0 do nothing. The Intrinsics null checks and their message strings stay unchanged. Every call site that constructs this listener still needs a look, to confirm it passes a QuizResultFragment rather than something typed more broadly. Since no other file changes, they presumably already pass the fragment itself, and compilation will confirm it.

A test should check three things. Mode 1 puts the promo code text on the clipboard with the label_clip label, tracks the copy, and shows the clip_message snackbar. With a null clipboard manager, the tracking and snackbar still happen. Mode 0 launches MainActivity when an activity exists and does nothing when it doesn't. The type restriction itself is enforced by the compiler.